Several comments in the bytecode-reading code use bare hex opcodes without saying which instructions they are. Some also lean on one concrete example instead of stating the rule. The typeReceivers note is one of these. I want comments that name the opcodes and state the rule in general, so a reader can check each condition against the JVM spec.

typeReceivers walks the instruction list and skips anything whose opcode is not 0xb6 or 0xb9. For the rest it reads a MemberRef from the constant pool. Its javadoc explains the idea through one case, a Reader holding a StringReader and the exceptions Reader.close throws. That is a claim about a library class rather than about this method. It also never says where the receiver sits on the stack. I'll restate it in general terms: a local holding a subclass instance would otherwise be called through its own class, whose method may declare other exceptions, and the receiver is the value below the call's arguments.

I'll also add a line naming invokevirtual and invokeinterface, and the aload and aload_0 to aload_3 range (0x19, and 0x2a to 0x2d) the receiver comes from. I still need to check those numbers against the load test later in the method. Behaviour does not change, so existing tests should simply keep passing.